The database's DAO accessors are cross-wired. Calling applicationDao() hands back the sync-info DAO instead of the applications DAO, and applicationDataStore() hands back the applications DAO instead of the sync watermarks DAO. Each goes through an unchecked cast, so a caller probably gets a ClassCastException or ends up reading the wrong table. The registered type converters are keyed to the wrong interfaces in the same way. Each accessor on AppDatabase should return the DAO its declaration promises, so applications, sync watermarks, notifications and refresh tokens are each reached through the right object.

Right now applicationDao() returns `_syncInfoDao.value as ApplicationDao`, and applicationDataStore() returns `_applicationDao.value as ApplicationDataStore`. The two backing DAOs are swapped, and the casts hide the mismatch until runtime. getRequiredTypeConverterClasses has the same swap. It maps ApplicationDataStore to ApplicationDaoImpl's converters and ApplicationDao to SyncInfoDaoImpl's, so the keys don't name the interfaces those implementations serve. The abstract AppDatabase declares applicationDataStore() as returning SyncInfoDao, documented as the SyncInfo watermarks, so ApplicationDataStore is the wrong type for that accessor.

I'll point applicationDao() at `_applicationDao` and applicationDataStore() at `_syncInfoDao`, and return them without a cast. A cast that doesn't match would still compile and only fail at runtime, so I'd rather have the compiler check the lazy field's type against the declared return type. I'll rekey the converter map so ApplicationDao goes with ApplicationDaoImpl and SyncInfoDao with SyncInfoDaoImpl. That means dropping the ApplicationDataStore import and importing SyncInfoDao instead. The remaining accessors, such as applicationDao2() and refreshTokenDao(), still cast, and I'm leaving them as they are. applicationDao2() reads from a field named _applicationViewDao, which I'm not touching here.

The converter map calls getRequiredConverters() on every impl's companion. NotificationDaoImpl and ApplicationDaoImpl2 are getting that function in place of empty(). ApplicationDaoImpl, SyncInfoDaoImpl and RefreshTokenDaoImpl still need a look to confirm theirs exist. A test should build the database, call applicationDao() and check it stores and reads back Application2 rows. It should also check that applicationDataStore() returns a working SyncInfoDao, and that neither call throws a ClassCastException.